On the video list screen, session cards never show when a session runs or how long it lasts. An assessment card, for example, should show a duration such as "Duration: 10 min." and a time range like "Time : 10:00 AM - 11:00 AM". Learners need this to plan around live sessions.

In VideoListFragment, the loop over subscription_headerList builds a new subscription_session_detail for each entry in LIST_SUBSCRIPTION_SESSION_DETAIL. It copies fields one at a time, including TOTAL_VIEWS, STATUS and SESSION_TYPE, and adds each object to videoListModelList. TIME_FROM, TIME_TO and TIME_DURATION are never copied, so the adapter gets them as unset, even when the response carries values. The plan is to copy those three through the same per-field setters the loop already uses. Replacing the copy with the source object itself is the other option the code suggests, but the copy probably exists on purpose, and a narrow fix keeps behaviour the same for everything else.

Sessions with no timing fields will pass nulls along just as they do today. How the adapter formats or hides them still needs a look. The MainActivityTest check on row 2 should confirm that txt_date ends with "Duration: 10 min." and that txt_count reads "Time : 10:00 AM - 11:00 AM".